The holiday and leave list adapters have names that do not say what they show. HolidayAdapter actually renders the optional-holiday list, while the regular holiday list lives in HolidayAdapter2. LeaveAdapter2 and LeaveViewHolder2 are the leave-approval list. This makes it easy to wire a screen to the wrong adapter or edit the wrong one. Rename them so that each name matches its list: the plain holiday name goes to the regular holiday list, the optional list gets its own clearly named adapter and holder, and the approval classes say "approval". What each screen shows and how clicks behave must not change.

Today HolidayAdapter casts each item to OptionHolidayBean.DataClass and inflates R.layout.item_holiday into a TextStatsBase binding held by HolidayHolder. It writes the reason, the reformatted date, the type and the weekday into firstText through fourthText. Each row gets an e_2 click listener built with the adapter, the position, the data and the tag 21. The regular holiday list is a separate adapter. The comment on HolidayViewHolder says HolidayAdapter2.onCreateViewHolder assigns its TextQuadBaseBinding. So the plain name belongs to the optional list, and the real holiday list carries a numeric suffix. That inversion is the whole problem.

I'll move the current optional-holiday body, unchanged, into a new adapter named for optional holidays. Its holder becomes the renamed HolidayHolder, now named for optional holidays too. HolidayAdapter then takes the regular-holiday body. That body casts to HolidayBean.DataClass, inflates R.layout.item_holiday_card into TextQuadBaseBinding and HolidayViewHolder, and writes to firstTextView through fourthTextView. It builds its click listener with tag 18. I could keep HolidayAdapter2 as a thin alias, or only add comments, but either way the confusing names would stay in place. A straight rename of both sides is cleaner. The same reasoning applies to LeaveAdapter2 and LeaveViewHolder2, which become LeaveApprovalAdapter and LeaveApprovalViewHolder. RemarkTextWatcher's field and constructor types follow that rename.

The main risk is mixing up the two bodies' details, because the small differences are what each screen shows. The regular list prefixes the date with a single space, and the optional list does not. Both use " - " before the weekday and "Holiday Type : " before the type. The e_2 tags must stay with their bodies: 18 for regular holidays, 21 for optional ones. e_2 probably switches on that tag and casts its first argument back to a specific adapter class. I need to check that the cases for 18 and 21 now cast to HolidayAdapter and to the optional adapter respectively, or the click fails at run time. The listener field also differs: the regular body calls it clickListener, the optional body calls it listener. Whatever assigns those fields has to be updated to match its new class.

Callers need a sweep. Every fragment or activity that constructs HolidayAdapter2, HolidayAdapter, LeaveAdapter2 or the old holder classes must be repointed. The HolidayViewHolder comment should name HolidayAdapter instead of HolidayAdapter2. Neither holiday adapter has a constructor, so callers must still assign items before layout, or getItemCount throws. I'll keep that assumption in HolidayAdapter's comment so it is not lost in the move.

I am deliberately not changing binding behaviour in this rename. For example, skipping an empty field leaves a recycled row's earlier text in place. Mixing a behaviour change into a rename would make the rename hard to review. That stale-text behaviour deserves its own follow-up rather than being carried silently.

A test should bind a HolidayBean item through HolidayAdapter and check the text: the date appears as " dd MMM yyyy" from a yyyy-MM-dd input, followed by " - " and the day. It should also bind an OptionHolidayBean item through the optional adapter and check the date has no leading space. Clicking a row in each should reach the matching handler with the correct position and data. That pins down that the tags and casts were not swapped. A compile across the project confirms no reference to the old names remains.